The per-game download callback interface in the UI marker package is called `UiMarkerB`. The name says nothing about its purpose. Readers of `HotGameHolder`, `RecentlyVH` and `DownloadManager` cannot tell from the type that it receives one game's download callbacks. Give it a descriptive name so those call sites read clearly.

`UiMarkerB` is a Kotlin interface that only extends `DownloadListener`. Its doc comment says it carries download callbacks for one game, registered through `DownloadManager.addListener(gameId, listener)`. `HotGameHolder` keeps an anonymous instance with an empty body in `mDownloadStateListener`. `RecentlyVH` does the same in `downloadStateListener`. The whole problem is the opaque name. I'm renaming the interface to `GameDownloadListener` in the same package, `com.telteto.center.app.ui.marker`, and moving its file to match. I'm not collapsing the callers onto `DownloadListener` directly. `DownloadManager`'s per-game `addListener`/`removeListener` signatures take the marker type, and that keeps game listeners distinct from the general ones passed to `register`/`unregister`.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the imports and field types in `HotGameHolder` and `RecentlyVH`, and the two static methods in `DownloadManager`. I'll still search the project for any other `UiMarkerB` users, such as other view holders or the `addGameListener`/`removeGameListener` internals. A clean compile is the real check. No new behavioural test is needed.